The load-more lists fire their next-page load whenever the end of the list comes into view, and that includes a plain layout, such as the one after a load stops. Loading should happen only when a user's scroll reaches the end, and it should stop after the last page. The tests also need to drive this the way a real finger does, not by jumping with setSelection.

Today the tests in ServerTestBase's subclasses jump to the end with list.setSelection, which goes through layout rather than a scroll. Once the footer ignores layouts (LoadMoreFooter gets an inLayout guard set around layoutChildren), setSelection will probably no longer start a load, so those tests would hang in waitFor. I need a shared helper that scrolls as a user does. It should dispatch a real ACTION_DOWN near the bottom, a series of ACTION_MOVEs stepping upward by 10 pixels with increasing event times, then ACTION_UP. It should repeat until getLastVisiblePosition reaches getCount() - 1, so that lists taller than one drag still get to the end.

Edge cases: the width and height must already be laid out, which is why the new test waits for getChildCount() > 1 before scrolling. The loop ends once the last row, including the footer, is visible. The new home-feed test should pin down that two drags reach 28 items and a third brings a fourth request, and that after idling no fifth request follows. The existing setSelection calls in VideoListsTest and MediaAndChannelsTest switch to the helper.